The look detail screen's mode is passed around as bare integers: -1, 0 and 1, plus RecyclerView.NO_POSITION in one place. Readers have to guess which number focuses the advice form and which scrolls to the advice. Callers should name the mode they mean, so the meaning is clear and hard to get wrong.

In TabPresenter, the notification handling starts `rating` at -1. For every type except NEW_LOOK_RATING it then sets `rating` to 0 and passes that as the look detail mode. LookDetailFragment reads the mode with -1 as the default. It focuses the advice form when the mode is 1. It scrolls to the end once when the mode is 0, then resets the mode to -1. Nothing ties these numbers together. RecommendedItemView even passes RecyclerView.NO_POSITION, which only matches -1 by chance and says something unrelated. I'll add shared named values to the existing Constant class: NO_MODE, SEE_ADVICE_MODE and WRITE_ADVICE_MODE. Then I'll use them here and in every caller of LookDetailFragment.newInstance and its fragment logic.

The values must keep -1, 0 and 1, so behaviour doesn't change, including the "honoured once" reset. A test should check that NEW_LOOK_RATING still yields no mode and NEW_ADVICE yields the see-advice mode. It should also check that only the write mode focuses the form.